The graph class that holds alignment matches is cluttered with casts that do nothing. Some are applied twice in a row to the same array, some wrap values read from maps that are already typed, and one converts an expression that already has the method's return type. They make the code harder to read, they draw redundant-cast warnings, and they suggest type risks that are not there. I want these casts cleaned out so the class reads plainly, and I want the graph to behave exactly as it does today. The same tidy-up is going on in the alignment interface and the match manager.

Throughout this class, values get cast to types they already have. In the node-removal path, `node.getConnectedEdges()` is cast to `AlignmentMatchEdge[]` twice in a row. `getDestinations` and `getPredecessors` do the same with `AlignmentMatchNode[]`. `toString` casts the result of `toArray(new GraphNode[0])` and `toArray(new GraphEdge[0])` twice each. Reads from `nodeMap` and `edgeMap` (`remove`, `put`, `get`) are cast to `AlignmentMatchNode` or `AlignmentMatchEdge`. The length calculation in the distance method is wrapped in `(float)`.

The cause looks like the maps being typed at some point while the casts stayed. Because `remove`, `put` and `get` on `nodeMap` and `edgeMap` already return the node and edge types, those casts can go. The typed `toArray(T[])` overload returns an array of the argument's type, so the `toString` casts can go too. For the arithmetic, the method returns a float and the expression is `getLength()` plus `getLength()` times `getDistance(...)`. That probably evaluates to float already, and I'll check both return types before dropping the `(float)`. If either returned double, the cast would be a real narrowing and would have to stay.

The other option would be to strip every cast in the class, but that isn't safe. `getConnectedEdges()` and `getDestinations()` come from the node and probably return arrays of a more general graph type. So I keep one `AlignmentMatchEdge[]` and one `AlignmentMatchNode[]` cast at those points and only remove the duplicate. That single array cast behaves the same as the doubled one at run time. It still depends on the array object itself having the specific element type, and the existing comment about every connected edge being an `AlignmentMatchEdge` still applies. I'm also keeping `String.valueOf(index)` as the node-map key. The comment says it matches `AlignmentMatchNode.generateKey(int)`, and nothing in this cleanup touches that.

As for edge cases, `removeNode` and `removeEdge` should still return null when the key is missing. That follows from the map call, not the cast, so it doesn't change. `addEdge` still returns whatever edge `put` replaced, or null if there wasn't one. `getEdge(AlignmentMatchEdge)` still returns null for an unknown key. The distance formula keeps its order of operations, so the worked example in the comment still holds: a length of 2 with a match distance of 0.5 gives 3. The debug `println` calls and the "not found" message stay the same.

Other files need the same treatment. In the alignment interface, the button listeners cast `models.get(activeModelIndex)` to `Model3D`. In the match manager, `matrices.get(i)` is cast to `Matrix`, and `mat.data[r][c]` is cast to `(double)` when filling the transform values. I'll handle those together so redundant-cast warnings clear up across the board, not in just one class.

Since nothing is supposed to change, a test should confirm that. Add two nodes and an edge, then check that `getEdge` by edge and by endpoints returns that edge. Check that `getDistance` gives length times one plus the node distance, with the 2 and 0.5 case giving 3. Check that `removeNode` on a node with connected edges drops those edges from `edgeMap` and returns the node, and returns null for an index that isn't there. Check that `toString` still lists all nodes and edges. Finally, the class should compile with no redundant-cast warnings.